The audio catalog calls break when the caller passes a relative path containing slashes or a query string. Those characters get escaped, so the server receives a mangled path and the widget and book-info requests fail. Callers' paths, query included, should reach the server as given.

Today getAudioWidget and getAudioBookInfo use @GET("{urlPath}") with @Path("urlPath"). Retrofit percent-encodes path replacements by default, so slashes and the '?' of a query turn into escaped sequences inside a single path segment. The doc comment says the path goes into the template unchanged, but it does not. I could set encoded = true on @Path, but that still treats the value as a path segment, and how a raw '?' behaves there is fragile. Switching to a bare @GET with @Url makes Retrofit resolve the string as a relative URL against the base URL, so the query is parsed as a query. The Kotlin parameter name and type stay the same, so callers probably compile unchanged.

One edge case is that under @Url a value starting with "/" resolves from the host root and drops any path in the base URL. A full absolute URL would also override the host. So I still need to check what the callers pass and how the base URL ends, ideally with a trailing slash. A test against a mock server should assert that the recorded request path and query match the input exactly, for example a nested path plus two query parameters, with no "%2F" or "%3F".